The report-upload test class is not isolated from other Robolectric tests that run before it in the same JVM. WorkManager's static state, including its constraint trackers, survives from an earlier test's application. When this test runs after new UI or utility tests, it can see stale state and fail. Each test should start from clean WorkManager state.

Right now the setup in ReportUploadTest clears two static fields on WorkManagerImpl by reflection, sDefaultInstance and sDelegatedInstance. That way, the first WorkManager.getInstance call on the fresh Robolectric application builds a new instance. What it leaves alone is the constraint trackers. Trackers is also a static singleton, and it probably holds the Context of whichever application first touched it. Network constraint checks can then consult a tracker bound to a dead application, where the validated-network setup this test does later has no effect. That risk grows as more Robolectric test classes, such as the Home and DBUtils tests, share the JVM and may start WorkManager first.

So I also reset Trackers through its setInstance(null) hook. For the delegate, WorkManagerImpl already exposes setDelegate, so I use that instead of reflecting on sDelegatedInstance. sDefaultInstance has no public setter, so it still needs the reflection. A test should pin down the behaviour for this class when it runs after other Robolectric classes: uploads are enqueued and run against the mock server, not just when it runs alone.